When receiving lines are repriced from the landed cost summary, listeners on the total RR cost amount are not reliably told. The change notification reports the old total as zero, so a listener gets a misleading old value, and a recomputed total of zero never triggers an update. The notification should carry the real previous total, so listeners fire exactly when the total changes.

At the end of the repricing code, costPerKgIn and costPerKgEx are taken from landedCostSummaryNo. Each Receiving in receivingList then gets its price and VAT-exclusive price, and its amounts where the received quantity allows. After that, changeSupport.firePropertyChange is called for "totalRRCostAmount" with a hard-coded old value of 0.0 and the new getTotalRRCostAmount(). PropertyChangeSupport does not deliver an event when the old and new values are equal and non-null. So a total that comes out as 0.0 is dropped silently. Listeners also never see the real previous value.

I will call getTotalRRCostAmount() before the loop changes any prices, keep that result, and pass it as the old value. An alternative is to pass null as the old value so the event always fires. I prefer the real previous total because listeners get a correct old value and no spurious event when nothing changed.

A test should check three cases. A change from a non-zero total to 0.0 fires. A change from 0.0 to a non-zero total fires with the correct old value. An unchanged total fires nothing.